Observatory ids for Nostradamus towers look like "nostradamus_tower@1,64,2", with an @ and commas. The scrying-glass observatory subcommands bind_guardian and reset_ward, and sentry nostradamus, cannot read such an id, not even in quotes. Admins need to be able to type these ids in quotes. Plain one-word ids must keep working.

Today the `id` argument of `bind_guardian` and `reset_ward`, and the `observatory` argument of `sentry nostradamus`, are declared with `StringArgumentType.word()`. Brigadier's word reader stops at any character outside its allowed set, so it cannot take the `@` or the commas in a tower id. It also does not accept quotes. That leaves no way to pass a tower's observatory id to these commands. The simplest fix is to switch the three arguments to `StringArgumentType.string()`. That type reads a single unquoted word exactly as before, and it also reads a quoted string. Existing usage stays valid. I'm not using `greedyString()`, because `bind_guardian` takes an entity argument after the id, and a greedy read would swallow it.

A test should run each command with a quoted tower id and check that the id arrives intact. The messages to expect are "No observatory 'nostradamus_tower@1,64,2'…", "No such observatory." and "Not bound: no such observatory". The test should also run an unquoted plain word such as `nowhere` and check it still works.